The base fragment class no longer lines up with the reworked toolbar-setup and keyboard-hiding APIs now used across the app. Bring it back in line so it builds again. Back presses must still hide the keyboard and never be consumed, and fragment toolbars must still show a back arrow and the right title.

Right now `onBackPressed` runs `hideKeyboard(this)` inside `inMainActivity`, passing the activity in explicitly. `renderToolbar` builds a `ToolbarSetup` with `isUpNavigation = true` plus either `titleResId` or `title`, then calls `setUpToolbar` with the selfcare or money tab. Several APIs are being renamed together: `ToolbarSetup` now takes `showBackArrow` and `titleId`, and keyboard hiding moves to a shared helper that takes an `Activity`. I'll call a no-argument `hideKeyboard()` from inside the main-activity block. I still need to confirm that a no-argument `hideKeyboard()` exists there and that it delegates to the shared helper. I'm renaming the call sites rather than keeping the old parameter names as aliases, because two names for the same flag would only drift apart.

Behaviour should not change. `onBackPressed` still returns false. The `else` branch still passes a null `title`, and the tab is still chosen by `isSelfcare`. Any other callers of the old `ToolbarSetup` names, or of `hideKeyboard(activity)`, need the same update. A test should check three things: the back press hides the keyboard and returns false; a title id and a title string each reach the toolbar with the back arrow showing; and the selfcare flag picks `SELFCARE_TAB` instead of `MONEY_TAB`.